When a form built on the regular find screen is submitted without a departure date, a car make or a car number, the popup gives no matching prompt and shows only its layout's default text. Each of these missing fields should get its own clear "please enter …" message, so users know what to fill in.

Right now `beforeCreateAlert` in FindRegularActivity sets the `iscorrect` text only for ids 1, 2, 4, 6, 9 and 10. Any other id falls through the switch, so the popup shows whatever text its layout carries. The casual search form now asks for a departure date and raises id 3 when it is empty. The offer form checks the car and raises 7 for the make and 8 for the number. All three land in that fall-through today, so the user gets no useful prompt.

I'll add cases 3, 7 and 8 to the same switch, worded like the existing ones: departure date, car make and car number. I'll also update the comment listing the ids. Keeping this in the one shared method means the subclasses need no popup code of their own. They pick up the messages through inheritance.

A test should leave each field blank in turn, click submit, and check the popup's `iscorrect` text for each of these ids.